On the role page, a role granted only the menu-item "save item" permission also shows the keyword-parameter "save item" permission as ticked. When an administrator saves the role without changing anything, the page sends back every ticked box. The role then quietly gains access to keyword-parameter editing that nobody meant to grant. The system-config "config log" module shows a similar overlap with "database monitor". The permission tree should tick exactly what the role holds, so that saving the page unchanged grants nothing new.

In SystemPermissions, the keyword-parameter module under SYS_MANAGE.KEYWORD is numbered 10000124. Its three operations are numbered 10001241, 10001242 and 10001243. Those numbers are already used elsewhere: 10001242 is also the id of SYS_MANAGE.MENU.MENUITEM.OPERATION.SAVEITEM, and 10000124 is probably the menu-item module. Likewise SYS_CONFIG.CONFIG_LOG reuses 10000027, which belongs to SYS_CONFIG.DATABASE_MONITOR. The tree behind listPermissionByTreeForRole probably decides which nodes are checked by matching ids. So any permission with a shared id ticks its twin as well, and saveRolePermission stores whatever comes back.

I could make the tree match on id and permission name together. But ids are meant to identify a permission, and other code keys on them alone. For example, SettingController builds its default permission map as id to name. The cleaner fix is to give each colliding entry a free id. The keyword-parameter module becomes 10000134 with operations 10001341 to 10001343, which follows the pattern of the sibling keyword operations 10000131 to 10000133. CONFIG_LOG becomes 10000028. SettingController seeds CONFIG_LOG by id, so its entry has to move to 10000028 too, or the seeded setting would point at database monitor. Role permissions already stored under the old numbers still need a look, since they will no longer line up with the new ids.

The test should copy what the page actually does rather than just inspect the tree. In RoleControllerTest, I save a role and grant it only "10001242|SYS_MANAGE.MENU.MENUITEM.OPERATION.SAVEITEM". I then fetch the tree for that role and walk it recursively, collecting id|permissionName for every node whose checked flag is true. I save that collection back as the role's permissions and attach a fresh user with saveRoleUsers. After logging in as that user, a request to /management/keywordParam/editParam must return the "你未授权此操作，请联系管理员进行授权。" error detail. Before the renumbering, the round trip would carry the keyword-parameter permission along and the request would be allowed.

To support this, I generalise grantGroupPermission into a varargs grantPermission that both permissionList and addPermissionList use. grantGroupPermission then just delegates with GROUP_PERMISSION, so the existing tests keep their behaviour. The recursive walk has to handle nodes that have no children array.